The valid role/kind/data-type combination cache says it is loaded even when the database read fails partway. After clear(), any lookup or reload throws NullPointerException. A failed load should report not-loaded, and clearing should leave the cache empty but still usable and reloadable.

Right now load() clears _combos and _keyedOnKind and sets _loaded to true before it runs the query. The catch block only prints the stack trace, so a failure partway through still reports loaded. Callers that check isLoaded never find out the data is incomplete and never retry. Separately, clear() sets both collections to null. That breaks the class: the next load() calls _combos.clear() and hits a NullPointerException, and so does every lookup that touches the collections.

For the load failure, I'll keep setting _loaded up front, as the existing comment describes, and reset it to false in the catch. Whatever combos were read so far stay in place, and isLoaded now tells the truth. For clear(), I'll empty the collections in place instead of nulling them, which is how load() already resets them. A test should check that a failing query leaves isLoaded false, and that clear() followed by a lookup and then load() runs without throwing.